The activities carry redundant casts that compile fine but clutter the code and trigger lint warnings. Examples are casting `this` to Context before `ShareManager.getInstance` and casting `getRefreshableView()` results. The warnings should go away and the import that then goes unused should go too, so that real warnings stand out. Behavior stays the same.

In SpecialRecommendationInfoActivity the result of `refreshWebView.getRefreshableView()` is cast to WebView, and `this` is cast to Context twice before `ShareManager.getInstance` in the QQ share branch. The activity is already a Context. Because `webView` can take the refreshable view with no cast, the pull-to-refresh view is probably generic over its child type, so that cast adds nothing either. The only thing the Context cast could do is pick an overload. I should check that ShareManager has no `getInstance` overload taking an Activity or BaseActivity2 that would win once the cast is gone. Without the casts, `android.content.Context` is no longer used in this file, so its import goes.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. The same pattern appears in the sibling activities, in WeiboActivity, in the list and scroll views and in the MomentBean cache lookup, so I am cleaning those in the same pass. A successful build plus a quick manual QQ share and pull-to-refresh check should be enough to confirm nothing changed.